The user info screen crashes for accounts that have no role or no marriage date saved. Opening the page with an empty role, or tapping the marriage date field when no date exists, brings the app down. Users with incomplete profiles should be able to view and edit their info.

When the user info is filled in, the code switches directly on user.role. In Java, a switch on a null String throws a NullPointerException, so any account whose role was never set crashes the screen as soon as it loads. The marriage date click handler has a related problem. It always calls parseDate on user.marry_date and catches only ParseException. A null or empty date probably fails with an unchecked exception, which is not caught, or at least ends in a parse failure rather than just opening the picker.

The fix is to make the switch use an empty string when role is null, so it falls through to whatever the default branch does. In the click handler, I parse and preset the picker with timePicker.a(c) only when TextUtils.isEmpty says the date has a value. Otherwise the picker is never set to c, so what it shows depends on its own state; I still need to check that it starts on a sensible date. Widening the catch clause would hide real parse bugs, so I don't do that. The role field assignment stays as it is and may still be null, so its later uses need a look. A test should cover both a null role and an empty or null marriage date.